The classic subscription's benefits list is built by calling a Kotlin collections helper through a class name that is not part of the library's public facade. This fails to compile or link against the standard library used here. It should call the public listOf so the store screen can show the classic tier's benefits again.

Right now getDescription in ClassicSubscription builds a new Details on every call. It uses the classic heading and a five-entry StringResource list made by CollectionsKt__CollectionsKt.listOf. That class name looks like an internal part of the Kotlin collections facade rather than the public entry point. Java callers should probably go through kotlin.collections.CollectionsKt, which exposes listOf(Object[]). I will switch the import and the call site to CollectionsKt and keep the array, the five entries, their order and the heading resource exactly as they are. The only change is which class resolves listOf.

PremierSubscription uses the same pattern, so it gets the same fix. It is probably worth searching for other references to the double-underscore name. A test should check that getDescription on the classic tier returns the classic title and the five benefits in order. It should also check that two calls give equal results, since each call builds new objects and identity does not hold.